The view binding classes still call view-finding helpers through an unclear G0.c_2 class with unnamed methods a, b and c. In some of them the id and description arguments also come in a different order. That makes the bindings hard to read and check. They should use the standard ButterKnife utility calls consistently.

Right now CollageTypeView_ViewBinding binds mRecyclerTabLayout through G0.c_2.c and mViewPager through G0.c_2.a wrapped around G0.c_2.b. From the call shapes, c behaves like findRequiredViewAsType, b like findRequiredView with the description before the id, and a like castView. The names hide that. I'm replacing these calls with butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and importing Utils. I'm leaving the custom helper alone rather than renaming it, so every binding relies on the library these classes already use, such as the Unbinder in other bindings.

The risky spot is findRequiredView, because Utils takes source, id, description while the old b took source, description, id. Every call has to be reordered. Sibling bindings like AddStickerView, AddFrameView and AdapterPackage's view holder need the same change. Whether G0.c_2 can be deleted afterwards still needs a check. A test should bind against an inflated layout and confirm that both fields resolve to the right types.